The notification card on the account settings screen shows the wrong status. It currently says notifications are enabled whenever the device has a network connection and disabled when it is offline, so a user who has turned notifications off but is online is told they are on. The card should reflect whether notifications are actually enabled. This screen also refers to shared session state, fonts, dialogs, logging and the API result type under names that differ from those used on other screens. Those references should be brought into line so every screen uses the same helpers consistently.

When the account settings fragment builds its view, it sets the notification card's status text. It picks the `_en` string when `new NetworkChecker(activity).isConnected()` is true and the `_ds` string otherwise, and the comment above that branch says outright that the text follows connectivity. That is the bug. Connectivity has nothing to do with whether the user receives notifications, so the card says "enabled" for anyone online and "disabled" for anyone offline. The fix is to drive that branch from a real notification-enabled check, keeping the same `_en` and `_ds` strings.

I want that check on `NetworkChecker`, next to `isConnected`, rather than inlined in the fragment. That keeps the fragment's single `if` intact and leaves the check reusable by other screens. `NetworkChecker` lives under `app.permission`, so it is a reasonable home even though its name suggests networking. I still need to look at how it is constructed from an activity and make sure the new method reads the system notification setting, not some app preference. The status is still evaluated only once, on load. If the user changes the setting and comes back, the card will not refresh unless the view is rebuilt. That limitation already existed before this fix.

The rest of the work is naming. This fragment imports `ApiResult` from `app.api`, while other screens import it from `api.model` or `network`. Fonts appear as `fontRegular`/`fontMedium`/`fontBold` here and as `typefaceMedium` elsewhere. The loading flag is `isLoading` here and `isRequesting` in the medical service screen. The shared helpers also go by several names: `clearSession`, `showResultDialog`/`showAlert`, `ErrorLogger.logError` and `showSingleChoiceDialog`. I am settling on one set of names: `responses.ApiResult`, `regularFont`/`semiBoldFont`/`boldFont`, `AppSessionState.loading`, `AppUtils.logout`, `AppUtils.showDialog`, `ErrorLogger.log` and `AppUtils.showPicker`. The medium font maps to `semiBoldFont`, and the medical service screen gets the same mapping, so titles look the same on every screen. I considered leaving aliases on `AppSessionState` and `AppUtils` for the old names, but that just keeps the divergence alive, so I am renaming at every call site.

Behavior in `onAccountDeleteResult` has to stay exactly as it is. The loading flag is cleared and the indicator hidden first. The null-message "failed" check still comes before anything calls `message.equals`. Success still requires code "1" and msg "success". An "invalid token" or "your session has expired" response still clears the stored login, shows the error dialog, opens `LoginActivity`, ends the session through `logout` and finishes the activity. A parse failure in the success branch still goes through the catch, which logs and shows the failure dialog. The language picker call keeps its arguments, including the index order en=0, fr=1, ar=2 and the trailing 1, and the overlay is still shown afterwards.

Every file that used the old names has to move at the same time, because otherwise the project will probably not build. That includes the medical service, bunker station and profile boat screens, plus whatever else references them. In the profile boat screen the result fields also become `status`/`body`. I need to grep for every old identifier and confirm that `AppSessionState` and `AppUtils` expose only the new names.

For tests, the key case is the notification card text with notifications on and off, each tried both online and offline. Only the notification setting should change the result. For the delete flow I would pin down that `loading` goes false on every outcome, that token errors land on the login screen with the session ended, that success shows the success dialog, and that a malformed body shows the failure dialog instead of crashing.